Several of our user-level test classes have grown tests that do not act like a user. The settings rules test, the purchases test, the save screen test and the upgrade rules test each hold one or two tests that reach straight into game logic. They deal damage by hand, set heroism or gold directly, or wait on monster loading. This blurs what these classes are meant to check, and it ties them to internals and world timing. I want these classes to hold only their user-facing rules, with the off-pattern tests taken out and the files left clean.

In the settings rules class, bloodAndDamageTextFollowTheirSettings starts a new game and waits up to 300 frames for findMonsters to report at least two living monsters on tiles without a fixture. It then kills them through DamageLogic.applyDamageLogic and counts BLOOD background entities in the region and info texts. Two private helpers, findMonsters and count, exist only to serve that test. It is the only test in the class that depends on the world around the town having loaded its monsters. It also calls combat logic directly instead of driving the game the way the neighbouring music and sound tests do.

The other classes have the same problem. The purchases test has noMoreDeathsResurrectsThePlayerAtOnce, which kills the player with applyDamageLogic and calls ResurrectionLogic.onResurrection by hand. The save screen test has pauseSavesTheGame and theCurrentSaveIsRestoredAtStart, which set heroism and gold on the party before stepping. The upgrade rules test has a check on isUpgradeAvailable that calls updateCollectionForTurn itself. None of these fit their classes, which otherwise describe what a player sees and does.

I could rewrite each test to go through user steps, but there is no user step for "kill this monster" or "die now". Inventing one only to keep these tests would add more than it saves. Taking them out of these classes is the smaller and clearer move. Whether any of this behaviour gets covered somewhere better suited, such as a logic-level test, still needs a look. I don't want blood, damage text, resurrection, save-on-pause or save restore left with no coverage without knowing it.

Removing the tests leaves imports that only they used. In the settings class that means DamageLogic, GameCharacter, Entity, EntityType, GridInversionOfControl, GridRegion and GridTile, along with the findMonsters and count helpers. List and ArrayList may also become unused there, so I need to check the import block above. In the purchases class, DamageLogic and ResurrectionLogic go. The transaction helper stays because other tests there probably still use it, and I should confirm assertFalse is still needed. In the save screen class, SaveSummary goes. In the upgrade class, I should check whether Upgrade, UpgradeCollection and assertFalse are still referenced anywhere else.

No new test is needed for this. What matters is that every remaining test in the four classes still compiles and passes. There should be no dangling helpers or unused imports, so each class reads as a set of user-facing rules only.